URLs with an explicit port parse wrongly: the host comes back with ":8080" still on it and the port is never picked up. Schemes other than http and https are not recognised either. Host and port should come out separately, and any ordinary scheme name should be accepted.

Today PATTERN captures the host as [^/?#]+. That class allows ':', so the whole "host:port" lands in group 2 and the optional (?::(\d+))? group never gets anything. The doc comment on the pattern already admits this. The scheme group accepts only "https?", so something like "ftp://host/x" misses the scheme entirely. The text "ftp:" then falls into the host group and "//host/x" into the path. The smallest fix is to exclude ':' from the host class. That hands the port to group 3 instead of adding a post-split on the host string. I also want to widen the scheme to a letter followed by letters, digits, '+', '.' or '-'. The group numbering stays the same, so readers of groups 1–6 keep working.

Edge cases worth checking: a non-numeric suffix such as "host:abc" no longer goes into the host. It probably ends up in the path group, since that group is [^?#]*. Bracketed IPv6 literals and "user:pass@" authorities contain ':', so they probably no longer match at all; that needs a look. The other code that reads group 3 into the port probably needs a check now that group 3 actually matches. Tests should pin down "http://example.com:8080/a?b#c" giving host example.com and port 8080, the same with no scheme, and "ftp://host/x" giving scheme ftp.